Several public static methods on InsightUtilApi have misspelled parameter names: isntanceId, feeature, sanetyScore and iiSmonitorKey. They show up in IDE hints, generated docs and any reflection that reads parameter names, and they make the API look careless and harder to search. The parameter names should be spelled correctly as instanceId, feature, sanityScore and iisMonitorKey. The method names, signatures, types and behaviour must stay exactly as they are, so no caller needs to change.

InsightUtilApi is a thin static facade. Each of these methods hands its arguments straight to the matching method on the insightUtil instance. The four affected methods are updateInstanceNames, getUserProperty, getAutoSuspendedInstanceForActivation and mapIISServer. Each passes a misspelled parameter along unchanged. The misspellings do no harm at runtime. But they are what callers see in the public API, and iiSmonitorKey also has odd casing next to iisMonitorKey-style names. So the fix is to rename each parameter and its single use in the delegating call, and nothing else.

In Java a parameter name is not part of the method signature, so renaming it leaves binary and source compatibility intact for every caller. I am keeping the parameter order, types and return types exactly as they are. I also keep the existing formatting, such as the missing space in the getAutoSuspendedInstanceForActivation call, so the change is only about spelling. The one risk is a partial rename that leaves the old name in the body and breaks compilation. Because each body is a single delegating line, it is easy to check that the new name appears in both places.

The same misspellings probably exist on the underlying insightUtil interface or its implementations. It is worth checking those and fixing them the same way, since that is also only a rename. I won't rename any methods, because that would break callers. There is no new behaviour to test. A successful compile, plus the existing tests that go through these facade methods, is enough to confirm that delegation still forwards the same arguments in the same order.